FixedLengthDS leaves trailing padding on field values unless the caller passes trimWhiteSpace=true. Fixed-width files are almost always space-padded, so untrimmed output is rarely what anyone wants. Values should come out trimmed by default, without the caller having to set anything.

Today the fixed-length data source only strips whitespace from the fields it slices out of each line when trimWhiteSpace=true is passed explicitly. The test shows why that is awkward. The record "001Ann  " cut into ID (0,3) and NAME (3,5) yields "Ann  " for NAME, and the test only gets "001,Ann" by adding the flag. Padding is the nature of fixed-width files, so the default should be to trim. The simplest fix is to change the default of the trimWhiteSpace parameter to true in FixedLengthDS rather than adding a new option.

An explicit trimWhiteSpace=false should still keep the raw padding. I need to check how the parameter is read, so that a missing value means true and "false" is still honoured, and I also need to update any docs that state the old default. I'm renaming the test and dropping the flag from it, so it asserts that trimming happens with no argument given. A companion test with trimWhiteSpace=false that expects the padded values would probably be worth adding.